The detail screen's button bar module still builds on the project's own base module class and the old details view-holder package. It should sit on the shared modular widget library's module type and the relocated button bar view holder, so all detail modules share one foundation.

Right now DetailButtonBarModule extends BaseModule typed on ButtonBarViewHolder, and both come from the app's own modular package. The shared library already provides Module, and ModuleView is imported from that library, so keeping a separate local base class means two parallel hierarchies. The view holder has probably also moved to app.ui.holder. The smallest step is to change the superclass to Module<ButtonBarViewHolder> and point both imports at the new locations, leaving the action enum and the TaskHandle implementation alone.

What I still need to check is whether BaseModule offered helpers or overridable methods that this class or its subclasses use. Module may name or sign them differently, and any @Override that loses its parent will fail to compile. Subclasses of DetailButtonBarModule and the places that register it with a ModuleView need a look. A test should show that the button bar still binds and renders its actions through the library module type.